The series detail test in BrowsePiecesTest is built on a wrong assumption. It expects the series header to show a "play" call-to-action and counts clicks on it as play presses. The header's action is actually the download action, labelled with the more_downloads string. The test should check for that label and count presses of it as downloads, so that it checks the screen's real behaviour rather than an imagined one.

Today the test renders SeriesContentLambda for the "Harbour Lights" detail, then renders each season‑1 episode through ParamRenderer. It looks up R.string.cta_play, asserts that this text is among the rendered texts, clicks it, and expects the second lambda slot passed to SeriesContentLambda to fire once. That lambda is tracked as playPressed. As far as I can tell, the action that slot wires to in the header is the download case of ActionDispatcher, case 2 in DetailContent2, whose label is more_downloads. So the expected text and the counter name both describe the wrong action. The lambda wiring itself is probably right; it is the description that is off.

I'll keep the same argument position and the same click-then-count structure. I'll rename the counter to downloadPressed and resolve the label from R.string.more_downloads instead of cta_play. A short comment will point at the dispatcher case so the next reader doesn't switch it back. I'm not changing the production code, because the test should match what the screen already does. The other checks stay as they are: the name, genre, synopsis, and both episode titles, plus the episode click on "2. The Storm" recording only "102". The test should pin down that the download label appears and that exactly one press reaches the download callback. That way a swapped slot or a changed label shows up as a failure.